The argument-dispatch methods of the Dialog$frame class copy this.$main into a local dialog variable at the top of several cases, long before it is used. The actual call to the Dialog method happens only after the argument casts and their WrongType handling. This makes the cases for form-environment lookup and binding checks, adding to the form and global-var environments, and dispatchEvent harder to read. I would like these cases to call the main Dialog directly at the point of use, so the code is cleaner. Behaviour, including error reporting and return values, must not change.

In apply1, cases 3 and 5 each start by assigning this.$main to a local Dialog named dialog. They then cast the argument to a Symbol inside a try block, throwing WrongType with the procedure name and position 1 if the cast fails. Only after that do they call lookupInFormEnvironment or isBoundInFormEnvironment on dialog. apply2 does the same in case 2 (addToFormEnvironment), case 3 (the two-argument lookupInFormEnvironment) and case 6 (addToGlobalVarEnvironment). Case 13 is the four-argument dispatchEvent case. There the local is captured before four separate casts, each with its own WrongType, and it is used only in the final if. In every one of these cases the local is read exactly once, at the end.

Nothing is broken. The issue is readability: the local sits far from its single use and adds nothing. I plan to drop each local and write this.$main.method(...) at the call site. One could argue that capturing the reference early guards against $main changing between capture and call. But the code between them is pure argument casting that never touches $main. Reading the field just before the call is therefore equivalent, and the value the methods receive stays the same.

Order of evaluation matters. Today this.$main is read before the casts, and afterwards it will be read after them. If a cast throws, $main is never read, and reading it has no side effect, so the WrongType exceptions keep the same names, positions and arguments. The Boolean.TRUE/Boolean.FALSE boxing in cases 5 and 13 and the Values.empty returns in cases 2 and 6 stay untouched. I also want to keep the two lookupInFormEnvironment overloads distinct, one taking only the symbol and one taking the symbol plus arg2. The comment near the two-argument form explains that difference and stays as it is.

Other cases in these methods, and possibly applyN or apply0, probably use the same pattern. I should check them and decide whether to make them consistent, but any case where the local is used more than once is fine as it is. A test should call each affected procedure through the frame. A good symbol should produce the same lookup result, binding check, environment addition or dispatchEvent boolean as before. A non-Symbol or wrong-typed argument should still raise WrongType naming the same procedure and the same 1-based position, including position 4 for dispatchEvent.